The search screens built on the shared search top bar each have to manage the bar's clear button and box contents on their own, and the bar gives them no way to do it. The clear button should show only while the box holds text. Screens also need a simple way to empty the box so its hint shows again. They need direct access to the back arrow too, for example to style it, instead of only being able to set its click listener. Without this, every screen duplicates fiddly view logic.

Today SearchTopView inflates the bar and keeps the input (searchBar), the clear button (clearBtn), the back arrow (backBtn) and a divider in private fields. setViewMode shows the back arrow only in mode 1. getSearchBar and the clear-button getter hand out views, but nothing on the bar ties the clear button's visibility to the box's text. Nothing resets the box either. A new single-list search activity is being written against this bar, and it would otherwise repeat that logic itself.

I'll add refreshView, which shows clearBtn unless TextUtils.isEmpty reports the searchBar text as empty, and resetView, which sets the text to "" and then calls refreshView so the clear button hides in the same step. I considered wiring a TextWatcher inside the view so it refreshes on its own. But the activity already watches the box for suggestions, so leaving the refresh to the screen avoids a second watcher on the same input. The back arrow becomes a public final ImageView named backButton, which keeps setViewMode and setBackOnClickListener working as before. This assumes R.id.search_top_back really is an ImageView in the layout, and I still need to check that, or the cast fails in the constructor.

Anything else that referenced the old field name needs a look. A test should confirm three things: refreshView hides the clear button for empty text and shows it for non-empty text, resetView leaves the box empty with the button gone, and mode 1 still shows the back arrow while mode 0 hides it.